The app-detail screen's code is hard to read because of leftover placeholder names. The download button's click handler is still named testOnClick, the thumbnail array is JsonArrayT, and there are throwaway locals that exist only to be passed to setText. Please tidy these names so the intent is clear to whoever maintains the screen next. Behaviour on screen must stay the same.

This is a naming cleanup with no intended change in behaviour. In AppDetailFragment the button bound through @OnClick(R.id.dm_layout_offer_detail_btn_download) calls testOnClick, which only calls download(). I want the name to say what it handles, so onDownloadClick. The Gson-parsed thumbnail array is called JsonArrayT; I'll call it thumbnails, since it is a list of thumbnail URLs and the first goes into iv_one. Two locals exist only to feed setText: otheInfo, built from "应用简介===" plus description, and str_progress, the download percentage computed as downlaod_bytes * 100 / total_bytes plus "%". I'll inline both. The concatenation and the integer arithmetic stay the same, so the text the user sees does not change. I'm leaving the misspelled itme, gosn and downlaod_bytes alone to keep this pass small.

The method rename matters because ButterKnife's generated AppDetailFragment$$ViewBinder calls the handler by name and embeds it in the findRequiredView description string. Both have to change to onDownloadClick, or the listener calls a method that no longer exists. The same kind of rename applies to the callback parameters and locals in DetailDuomFragment, DetailDianLeFragment, ForgotPasswordFragment and TabTotalChangeFragment. To check it, confirm the project builds with the regenerated binder, that tapping the download button still starts a download, and that the progress label and the description text look as before.